The training summary list has several visible bugs. Tapping or long-pressing a row or section header while the list is updating can crash the app. Rows reused after showing a phase label can keep the wrong layout constraints. Repetition numbers can stay hidden after eccentric repetitions are turned off. Changing a set's lift weight recomputes every 1RM from mean propulsive velocity, even when the user has picked a different main velocity metric, so the new 1RM values disagree with the rest of the screen. All of these should behave correctly.

The click and long-click listeners set up in the holder read `allRepetitions[this.bindingAdapterPosition]` at tap time. That lookup is correct for recycled holders. But `bindingAdapterPosition` can be `NO_POSITION` or stale while the adapter is being updated or the item is being removed. Indexing the list with that value throws. I'll switch each lookup to `getOrNull` and bail out when it returns null. The click listeners just return, and the long-click listeners return `false` so the event is not consumed. I considered checking against `RecyclerView.NO_POSITION` explicitly. `getOrNull` covers both the negative case and an index past the end, so I'll use it.

In the branch where the phase label is not shown, the code reconnects `values_flow_training_item`'s start constraint only when `repetitionPhaseTextView.visibility != View.VISIBLE`. That condition is backwards. The reconnection matters exactly when the holder was last bound as a row that showed the phase, meaning the label is currently VISIBLE. The current check skips the fix in that case and redoes it needlessly otherwise. Flipping it to `== View.VISIBLE` makes the constraint reset run when a recycled holder still carries the phase layout. The visibility check has to happen before the label's visibility is changed for the new row, so I'll leave its position alone.

For the repetition number, the comment says eccentric rows hide it as INVISIBLE so it still anchors constraints. The non-eccentric path sets the text but never restores visibility. A holder previously bound as an eccentric row therefore keeps an invisible number after the user turns eccentric repetitions off. Setting the number VISIBLE in the `!showEccentricRepetitions` path fixes that. The eccentric path keeps deciding INVISIBLE on its own.

In `changeTrainingSetLiftWeight`, each repetition's `oneRepetitionMaximum1RMWeight` is recomputed through `TrainingUtils.calculateOneRepMaxConsideringVelocityLimits` with `meanPropulsiveVelocityMPV` hard-coded. That contradicts the adapter's `mainVelocityMetric`. I'll pass `TrainingUtils.mainVelocity(it, mainVelocityMetric)` instead. I'm assuming that helper already exists and returns the selected metric for a repetition, which I still need to confirm. The comment changes to say the velocity comes from the main metric. Clearing the 1RM when there is no formula stays as it is.

Tests should cover several cases. Invoking a row's click handler after its item is removed should neither crash nor call the callback, and the long-click handler should return false then. A holder bound first with the phase shown and then without it should end up with the values flow constrained as in a fresh no-phase row. The number should become visible after rebinding from eccentric to non-eccentric mode. A weight change with a non-MPV main metric should produce 1RMs computed from that metric's velocity.